The red-dot (new-item badge) cache has several problems. Reloading it throws when the in-memory list has never been loaded. A dot that has just been saved, either singly or as the user-suggestion dot, does not show until some later reload, because the cache is refreshed before the save or not at all. Clearing a dot by position also removes unrelated dots whose code only ends with the same digits, so clearing "3" also wipes "13". We want a reload that tolerates an empty cache, new dots that are visible at once, and a clear that matches whole segments only.

Right now initRedDotData calls mRedDotList.clear() straight away, even though the field is set to null just after and then refilled from RedDotFinalDBImpl.getAllRedDot(). On the first load, or after an earlier failure, the list can be null, and the clear throws. The surrounding try/catch probably swallows this, so the cache never loads. I'll guard the clear with a null check. The reassignment that follows stays as it is.

The save path for a single dot runs initRedDotData before saveRedDotList, and its own comment says the cache then lacks the new dot. The user-suggestion path, which sets PointNum to HOME_USER_SUGGEST and VersionCode 0, calls saveSingleRedDot and never reloads. In both cases isShowRedDot checks a stale list. I could append the dot to mRedDotList by hand, but reloading after the write keeps the cache exactly equal to what the database holds, including any dedup the DB layer does. So I'll move the reload after the save in one path and add it in the other, and update both comments.

In clearRedDot, the position string such as "020-030-031" is split on "-" and the last segment is compared with endsWith. A stored "13" ends with "3", so the wrong row gets deleted. The new match is: PointNum equals the last segment, or PointNum ends with "-" plus that segment, or PointNum equals the whole position string. That keeps matches on whole segments only. A position with no dash still works, because its single segment hits the equals branch.

Tests should check that initRedDotData works with a null list, that isShowRedDot returns true right after each save, and that clearing "3" leaves "13" in place while "020-3" and "3" are deleted.